In the amount-handling code of the second-step electricity payment screens, several locals have one-letter or vague names such as `i` and `s`. This makes the "元"-stripping logic and the intent-building code hard to read. These locals should get descriptive names, with behaviour left exactly as it is.

In EleSecondNoIntelligentActivity the amount is read from et_money, and then `int i = money.indexOf("元")` is checked with `i>0`. If the check passes, the string is cut at that index, so "1.21元" becomes "1.21", while a string that starts with "元" stays as it is. The comment above this code refers to `i > 0`, and `i` says nothing about what it holds. I will rename it to `yuanIndex` and update the comment to use the new name. The condition stays strictly greater than zero, and the empty-string check after it stays unchanged, so behaviour should be identical.

The same cleanup fits the related files. In EleSecondZJHelper, `s` becomes `typed` where the text is written back into et_money's text and tag. In EleResultSuccessActivity, the `Intent i` becomes `intent`. All of these are local renames with no outside references. A test should confirm that "1.21元" still yields "1.21" and that "元5" is left unchanged.